The device screen code, and several related screens and actions, call helpers with short, unreadable names for everyday operations: null checks, equality, blank-string tests, integer parsing, list building and the exception thrown when a when-branch falls through. Even the comments refer to these names, for example "when s2.f_2.I accepts the entered name". Reviewers cannot tell what a condition means without looking each helper up, which makes fallbacks and colour rules hard to check. Each call should state plainly what it does, using the standard names. What the screens display and how they behave must not change.

In DeviceContentLambda the composable body relies on a handful of opaque helpers. k2.i_2.f checks the receiver parameter. k2.i_2.a compares the stored composite key hash. s2.f_2.I decides whether the entered device name or the MAC from the UI state falls back to textResolver.getMac(). s2.m_2.B parses systolic and diastolic for the colour rules. Y1.m_2.K0 turns the label and colour arrays into lists for MetricsRow. The default branch of the profile switch throws H0.e_2. None of these names says what it does, and the comments repeat them, so a comment such as "any other ordinal throws H0.e_2" explains nothing.

Each call corresponds to a standard Kotlin library operation. The fallback comments describe the MAC being used when the name is blank, and that fits isBlank. The null checks on the systolic and diastolic results fit toIntOrNull. K0 takes an array and its result is used as a list, which fits listOf. The other helpers match checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException in the same way. I still need to confirm every mapping against the helper bodies before I swap anything, because a near-miss such as isEmpty in place of isBlank, or toInt in place of toIntOrNull, would quietly change behaviour. A whitespace-only name must still fall back to the MAC. A systolic value that does not parse must still yield null and a false in-range flag.

I could leave the calls alone and add comments next to each one. Comments drift, though, and these already quote the opaque names back at the reader. Writing the standard names out in full at each call site makes the code explain itself. It also leaves the imports alone and avoids any clash with the short class names the file already uses. The comments that mention s2.f_2.I and H0.e_2 need the same rename, or they will point at names the code no longer uses.

The edge cases follow the existing logic. areEqual is null-safe, which the composite key hash check depends on when composer.G() returns nothing stored yet. The ordinal switch still calls composer.Q and composer.p before it throws on an unknown ordinal, and only the exception type gets a readable name. Replacing listOf(labelValues) and listOf(colors) must keep the element order, since the comments require the colours to line up with the labels.

The same helpers appear in MeasureScreenContent, DeviceLookup, ActionHandler and ClearRecordsAction, and probably in more places. Those get the same treatment so the codebase reads consistently. In DeviceLookup that means take for the three-digit limit and checkNotNullExpressionValue. In ClearRecordsAction it means trim, replace of ":" with "", toSet, collectionSizeOrDefault and EmptySet for the id normalisation. After the edits I'll search for any remaining k2.i_2, s2.f_2, s2.m_2 and Y1 references, in code and in comments.

Tests should fix the behaviour that must survive. A blank or whitespace-only device name shows the saved MAC, and so does a blank deviceMac. A systolic of "abc" produces the same colour as a missing value, while a positive number flips the flag. The blood-pressure row passes three labels and three colours in matching order. An ordinal outside 0 to 2 throws NoWhenBranchMatchedException. In DeviceLookup, "a1b2c3d4" still becomes "123" and still fires the callback.